Loading locally stored pending and failed messages at startup can corrupt the in-memory caches or crash. It fills the per-channel caches without the synchronization that other accesses use, and those accesses can run at the same time. The fill should be thread-safe so that no messages are lost.

Inside the db job, `deleteInvalidAndLoadAllPendingMessages` and `loadAllFailedMessages` are iterated and each message is put into `pendingMessages` or `failedMessages` with a `getOrPut` of an `arrayListOf()` followed by `add`. That check-then-insert on the map, plus the mutation of the inner list, runs with no synchronization. There is a `cacheLock` in this class, and other reads and writes of these maps probably go through it. If so, a concurrent send, fail or cancel on another thread can race this startup load. The result could be a `ConcurrentModificationException`, a duplicate list replacing one that another thread already filled, or messages that silently go missing.

I'll wrap each `getOrPut(...).add(...)` in `cacheLock.withLock`, which covers both the map lookup and the list mutation. I'm choosing per-message locking over one lock around the whole loop so the DAO work stays outside the lock and other threads aren't blocked for the whole load. I still need to check that `cacheLock` is not re-entered from inside these loops and that every other access to these maps really uses the same lock. A test should run the load while another thread adds and removes pending and failed messages, and then assert that there are no exceptions and that every message is present.